When an object is invalidated while another session is still reading it, a deletion can get lost. The pending invalidation keeps only the newest time. A deleting call that carries an older or equal time, or time 0 from the one-argument invalidate, is dropped along with its deleted flag. When the read ends, the deferred invalidation then treats the object as merely stale rather than deleted. Any deletion that arrives during a read should be remembered and applied when the read finishes, whatever its time. The same fix is needed in every class that shares this deferred-invalidation logic.

Today, in invalidate(boolean deleted, long tm), while readingSession is non-null the code records the call only when cimInvalidationTime < tm. Inside that branch it also sets cimDeleted when deleted is true, then returns. The deleted flag is therefore tied to a strictly newer time. With 100 stored, a call with tm 90 and deleted true changes nothing. Because the stored time starts at 0, invalidate(boolean), which passes 0, is never recorded during a read. The field comment says "the latest invalidation wins", but losing a deletion is worse than losing an older time.

The fix is to move the cimDeleted assignment out of the time comparison. The newest-time rule for cimInvalidationTime stays as it is, and any deleting call sets the flag, which still only ever goes from false to true. I don't want to start recording time 0 or older times, because the time should keep meaning "latest". The comments describe that a time-0 deletion waits for a time above 0. That suggests the deferred replay in releaseObtain only fires for a stored time above 0. I'll leave the replay alone, but it probably needs a look, since a lone time-0 deletion may never be applied.

The same block is copied across several Aug classes, so each needs the identical move. Each also needs its comments corrected: the field javadoc, the in-method example, and the notes on invalidate(boolean). Tests should pin down two cases. During a read, (false, 100) followed by (true, 90) should leave time 100 with cimDeleted set. (true, 0) should set cimDeleted without changing the time. The existing case of a later non-deleting call keeping an earlier true flag should stay covered.